The agreement request code in the register flow has confusing names. The agreement task calls a builder named for registration even though it builds agreement parameters. Constructor and varargs names are typo-like placeholders. The code should be renamed for clarity, with no change in behaviour.

Right now AgreementTask's fetchAgreement calls owner.buildRegisterParams(). That builder on RegisterView actually assembles the agreement request: aid, device, deviceinfo, gid, imeil, ip, sdkVersionName and a sign. Registration itself goes through owner.request.buildLoginParams in RegisterTask, so the current name misleads anyone reading either task. I am renaming the builder to buildAgreementParams and updating its one caller here. The rename has to land together with RegisterView, and I still need to check for other callers of the old name. The builder's local jName also becomes params.

The rest of this file is cosmetic. The constructor argument t becomes registerView. The varargs paramss becomes param, matching loadPayInfo in PayInfoTask. The doInBackground argument ps becomes params. I am doing the same sweep in the sibling task classes for consistency.

Nothing else changes. The JSON keys, the sign computation and the getAgreement call stay the same. A test only needs to confirm that the agreement request payload is unchanged.